The ISAPI request classes, NormalIsapiRequest among them, extend BaseDataRequest raw. Their results and errors are therefore plain Object and Throwable. Every caller of get(), remoteLocal() or rawRemote() has to catch Throwable and cast the result to NormalIsapiRes. Listeners passed to asyncGet and asyncRemote are untyped too. A wrong result type or a mismatched listener is only found at runtime. I want this request to state its real result type, NormalIsapiRes, and its real failure type, YSNetSDKException, across the sync, listener and flow paths. The compiler should then check callers, and the casts and broad catches can go away.

Right now NormalIsapiRequest extends the raw BaseDataRequest. get() returns Object and throws Throwable, and so do remoteLocal() and rawRemote(Object). The AsyncListener and AsyncFlowListener parameters of asyncGet and asyncRemote are raw. The three static bridges, wrapLocalResult, wrapResult and wrapRemoteResult, take and return Object and all forward to wrap. The code already knows the real types: remoteLocal holds a NormalIsapiRes from fetchIsapiResult and casts the wrap result back to NormalIsapiRes. The comment on asyncRemote says a YSNetSDKException is the failure it delivers. The raw types only hide these facts.

My fix is to extend BaseDataRequest<NormalIsapiRes, YSNetSDKException> and carry those two type arguments through every override. The listener parameters become AsyncListener<NormalIsapiRes, YSNetSDKException> and AsyncFlowListener<NormalIsapiRes, YSNetSDKException>. get, remoteLocal and rawRemote return NormalIsapiRes and throw YSNetSDKException, and the bridges take and return NormalIsapiRes. I could instead leave the class raw and add typed convenience methods beside it. But that keeps two signatures for one behaviour, and the untyped one would stay the override the framework calls. The same retyping is happening on MicroVolumeGetRequest, SetMotionSensitivityRequest and RemoteDoorPasswordCheckRequest, so doing it the same way here keeps them consistent. I keep behaviour the same. asyncGet still sends work to mExecutor through LocalFetchTask or RemoteFetchTask. The flow path still sends a null result to onRemote. asyncRemote still delivers nothing when the listener is null.

Narrowing throws Throwable to throws YSNetSDKException only compiles if each body can throw nothing wider. I need to check fetchIsapiResult and localRemote: they should declare YSNetSDKException or less. get() now returns localRemote() directly, so localRemote must be typed to NormalIsapiRes on the base class. That probably follows from the type parameters, but I still need to confirm it. LocalFetchTask and RemoteFetchTask hold the listener and call the static bridges, so they should take the parameterized listener types, or they will raise unchecked warnings. The (NormalIsapiRes) cast on wrap inside remoteLocal becomes redundant once wrap is typed. Callers that catch Throwable still compile. Callers that cast the result can drop the cast later.

A test should pin down a few things. get() and remoteLocal() return a NormalIsapiRes equal to what wrap produces. A YSNetSDKException thrown by the open-door call comes out as that type on the sync path, and reaches the listener on the UI thread on the async path. asyncRemote with a null listener does nothing. The flow-listener path still hands a null result to onRemote. Compiling a caller that passes a listener typed for another result should fail, which is the point of the change.